The `getNewWork` method in `DataUnpackage` names its byte-array parameter `workLen`. That name reads like a length, and the real length is passed separately as `len`, so callers and readers get confused. Separately, an int assignment has a redundant cast that adds noise. This is a readability cleanup only, and behaviour must not change.

Today `getNewWork(byte[] workLen, int len)` stores the array into `myWorks`, sets `nWorkLen` from `len`, and calls `doNewWork()`. The first parameter is the data buffer, not a length, yet it is named like one. The length already has its own parameter, so someone reading the signature could easily swap the two in their head. I'm renaming the parameter to `works`, which matches the field it is assigned to. Java call sites pass arguments by position, so no caller needs to change.

In the same class, `mSignal = (int) (firstByte & BIT_HEAD_4)` casts a value that is already an int, because the `&` of two bytes promotes both to int. I'm dropping the cast, and the result stays identical. Neither edit changes behaviour. Any existing test that feeds a packet through `getNewWork` should still give the same `mSignal` and other decoded fields.